When a shake wins a prize, the win dialog that pops up should name the prize, but the name does not reliably end up in that dialog. It is either missing, set on some other view, or the win fails on a null view. The gift name returned by the server must appear in the dialog the user actually sees.

Today dialog2() sets tv_p by calling layout.findViewById(R.id.tv_price). It then builds a YaoYiYaoDialog1 and shows it. The win handler reads the prize's gname, calls dialog2(), and then calls tv_p.setText(price). The prize name field belongs to the dialog's own content, though, not to `layout`. So the lookup probably returns null, which crashes setText, or it returns an unrelated view, so the dialog on screen never shows the name.

I will look tv_p up through dialog2.findViewById after dialog2.show(). A dialog usually builds its content view in onCreate, and that runs on the first show, so a lookup before show() would likely still come back null. The caller's order stays correct: dialog2() runs first, then setText. Only the comment needs updating, so it says tv_p comes from the shown dialog instead of the inflated layout. The tv_btntishi lookup on `layout` stays as it is. A test should drive a winning shake and check that the latest dialog's R.id.tv_price text equals the gname from the server.